Row decoding and row-ID lookups in the BDB table code depend on unchecked casts. Decoded values are cast to Object[], row IDs pulled out of column maps are cast to RID, and the semi-unique index casts the rows it gets back from its table. These casts produce compiler warnings and hide real type mismatches until runtime. The wanted outcome is typed access, so the compiler checks these paths and the casts can go, with no change in behaviour.

Today `decodeRow` casts the result of `m_valueBinding.entryToObject(value)` to Object[]. The same pattern appears three more times: the keyed query, the keyed modify path and the keyed delete. Each has a fast path for a key made of `m_rowIdColumn` alone, and each casts `get(m_rowIdColumn)` to RID before using it. The casts are needed because the value binding and the column-to-value maps are declared too loosely to carry the element type. `SemiUniqueIndex` has the same problem one level up: it casts what `getTable().decodeRow` returns to Row<RID>, so its table reference is probably not typed with RID either.

I would rather fix the declarations than add @SuppressWarnings around each cast. Suppression keeps the warning quiet but leaves the unchecked assumption in place. The plan is to give the value binding an Object[] type parameter and to make the column-value map's lookup return the column's own value type. Then looking up `m_rowIdColumn`, a column over RID, gives an RID directly. The index's table reference also gets typed, so `decodeRow` yields a typed row. These are signature changes in other classes and their callers, so whatever builds those maps probably needs updating so that puts are checked too. Otherwise a wrongly typed row ID could still sneak in.

Behaviour must stay the same. Tests should still confirm that a row-ID-only key goes straight to `lookup`, and that a missing row ID in the modify path returns 0 without touching the map. They should also confirm that delete by row ID reports only 0 or 1. The main check is that these sources compile with no unchecked warnings.